The register screen still reads its error line through the auth-specific state type, and its PIN and re-password fields are held as a distinct mutable-state kind. The rest of the app now shares one common UI state type across auth, login and the action buttons. Because of this mismatch the register screen does not line up with the shared state, and its register click wiring does not fit the action type expected. The register screen should read error and field values through the same shared state as the other screens.

The register screen content today casts `$errorState.getValue()` to `AuthUiState` to get its `error`. It reads the error once to decide whether to open the error line, then again for the text, falling back to an empty string. `$pinState` and `$rePasswordState` are typed as `MutableState2`, while the name, phone and password fields are plain `State`. Elsewhere, the auth checker, the action-button labels and the new login button content all cast to `app.state.UiState`. So the register screen is the odd one out, and its casts probably fail once the view model hands it the shared type.

I switch the import to `app.state.UiState` and change both error reads to that cast. The double read and the keyed replace group around the error line stay as they are, so showing or hiding the error still does not shift the slots of later fields. I could keep a separate auth state type and map it, but every neighbour has already moved to the single type, so a mapping layer would only add drift. I also narrow `$pinState` and `$rePasswordState` to `State`, matching the other fields. Whoever builds this block and reads those fields still needs a check, in case anything relies on their mutability.

When the remembered `ActionDelegate` is created for register, `onRegister` needs an explicit cast to `k8.a_2`, since the delegate expects that action type and not the `ClickHandler` field type. A test should cover three cases: a non-null error in the shared state renders the message, a null error renders no error line, and a register click still reaches the handler.